Tests cannot yet act as a web page talking to the app. There is no way to make the call a page's plus API makes through a webview's JS bridge, and no way to see what the app sends back into that page. Without both, the web window behaviours cannot be tested end to end: pages opening their own screen, overlays, routing by URL and closing on request.

The test driver can launch the app, follow started activities and wait for conditions. It has nothing for the web side. A page reaches native code through the object registered on its WebView under JsBridge.NAME. The app answers by evaluating scripts in that WebView. To stand in for a page, I look up that registered interface through Robolectric's shadow, cast it to JsBridge and call exec with the feature, action and a JSON argument string. I return the native answer so a test can read values such as the opened window's uuid. This is the same route a real page takes, which matters more to me than calling the feature classes directly.

For the other direction I need a custom shadow of WebView that records each evaluateJavascript script, oldest first, and then defers to ShadowWebView. The list is copy-on-write, since scripts may be evaluated off the test thread. The shadow only works if robolectric.properties names it, so that file has to change too. Tests should show that page calls open a window with a uuid, can close it, and that the scripts sent back appear in order.